When an app resource's file fails to download during topic resource list sync, the sync crashes on the missing input stream instead of continuing. The resource item should still be saved, just without the app file's details (local URL, name, file name), so one bad download does not break syncing the rest of the topic's resources.

In this branch the code opens a `BufferedReader` over `in`, the stream obtained just above. A failed download is caught and only logged via `ApplicationUtil.loggerInfo(e)`, so `in` can still be null when the reader is built. Wrapping null in an `InputStreamReader` throws straight away, and the later `in.close()` would fail the same way. The whole sync then aborts over one resource. When a stream does exist, each line is split on commas. The parts fill `file_url_local`, `name` and `file_name` in `contentValuesTable`, then the reader and stream are closed.

The fix is to guard the whole read-and-close block with `in != null`. I also set `in` to null after closing it, so a later use in this scope does not touch a closed stream. I prefer the guard to catching the NullPointerException or returning early. The row built in `contentValuesTable` should still be stored, just without the file fields, and skipping it would lose the resource entirely. I still need to check that saving a row without those three columns is acceptable to the database and to the screens that read it.

The split still assumes at least three fields per line. That is a separate issue, and I am not changing it here. A test should simulate a failed download and confirm the resource is saved without the file columns and that sync continues. A second test should confirm a successful download still fills all three values.